The profile screen's language and video autoplay pickers no longer build against the shared alert dialog data class. Its constructor now uses one naming scheme: items for the list, selectedIndex, positiveButton and negativeButton, button labels as text, and onDismiss. The profile click listener still uses an older set of names, so the module fails to compile. Both dialogs should build again and keep their current behaviour: the same options, the same preselected entry, the same cancel and OK handlers, and the same dismiss handling.

When a user taps the language or video autoplay row, ProfileItemClickListener builds an AlertDialogComposeData. The language dialog lists every Language value, with labels chosen by a when block. The autoplay dialog lists three permission strings. Each dialog gets a cancel Action and an OK SelectionAction, plus an initially selected index and a dismiss callback. All of these are passed as named arguments: selectionItems, cancelAction, confirmAction, initiallySelectedItem and onDismissRequest, with each button's label passed as title. The data class now declares items, selectedIndex, positiveButton, negativeButton, preselect and onDismiss, and its buttons take text and onClick. None of the old names resolve, so this file breaks the build. The other callers, such as the notification permission dialog and DrawResultViewModel, are being moved to the same names.

I'm keeping named arguments and only renaming them, mapping each old name onto its matching field. I'm not switching to positional arguments, which is the style the logout dialog in ProfileFragment uses. The data class is also changing its parameter order: preselect now comes after the two buttons. A positional call would silently depend on that order, while named arguments don't care. The mapping is one to one. Cancel becomes negativeButton with an Action, OK becomes positiveButton with a SelectionAction, and the list-index callbacks LanguageAlertDialogData3 and AutoPlayAlertDialogData2 stay on the SelectionAction, which reports the chosen index. I leave preselect unset so it keeps its default of false, as before.

The values themselves don't change. The language index still comes from Language.values().indexOf(LanguageHelper.getCurrentLanguage()). The autoplay index still comes from reading PREF_AUTOPLAY_PERMISSION, with WIFI as the default, and the existing when mapping that ends in else -> 2. Although selectedIndex is nullable, it still accepts these Int values. I need to confirm that the dialog component reads selectedIndex the same way the old initial-selection parameter was read. If it treats the index differently, the preselected row could shift even though this file only renames arguments.

Once the rename is done, this module should compile alongside the other callers. Any remaining user of the old names elsewhere in the project still needs a check. A useful test builds both dialog data objects and pins down several things. The item count should equal Language.values().size for the language dialog and be three for autoplay. selectedIndex should match the current language and the stored autoplay preference. The negative, positive and dismiss callbacks should be the expected handlers, and clicking each one should reach the view model just as it did before.